The option-parsing helper `getOptionsExists` uses unclear local names, `too` and `to2`, which hide what each index means. It has a duplicate that must read the same. Rename them so the intent is obvious to readers, with no change in behaviour in either copy.

`getOptionsExists` first cuts `value` at its first "=" when that sign is past position 0, and the index holding that position is called `too`. It then finds `value` in `options` and takes two candidate end positions: the next "=" and the next ";", each searched from just after the match and defaulting to the end of the string. The ";" index is called `to2`. The smaller of the two ends wins, and the result is true only if the span from the match start to that end equals the length of `value`. Both names sit too close to `to` and say nothing about their role. I plan to call them `equalsIndex` and `semiEnd`.

This is a pure rename, so every comparison and bound stays the same. That includes the `> 0` test that leaves a leading "=" alone and the `< 0` fallbacks to the options length. The same method in `TableData` carries the same names, so I rename it there too to keep both copies aligned. Existing tests should pass unchanged. A quick check that an exact option, an option with "=value", and a longer option sharing the prefix give the same results as before is enough.